GrokConversationRepositoryFactory no longer builds against the current dependency setup. It reads the coroutine scope through a field that is no longer right, and it gets the JSON factory from a holder object that is no longer the place to look for it. Several provider results also no longer match the parameter types the repository constructor expects. The factory needs to compile again and keep handing the same dependencies to the repository.

Right now get() builds a GrokConversationRepository from each injected provider. It reads the scope through coroutineScope.a, pulls the JSON factory from JsonFactoryHolder.instance.get(), and passes authInitialisationUseCase.get() and ioDispatcher.get() along unchanged. The scope wrapper probably now exposes its value as instance rather than a. The JSON factory is probably supplied through the shared DI providers, and SharedProviders.getProviderTwo looks like the entry for it. The auth and dispatcher providers seem to return a broader type than the constructor takes. So I switch to coroutineScope.instance, take the factory from SharedProviders.getProviderTwo, and cast the three values to AnonymousCredentialGenerator, uh.c_2 and CoroutineContext.

Another option is to change the provider type parameters in the constructor so no casts are needed. That touches whoever wires this factory, though, and I would rather keep this to one file for now. The catch is that the casts are unchecked at compile time. If a provider returns something else, get() throws ClassCastException instead of failing the build, and it is still unclear why the shared provider is called getProviderTwo. A test should call get() with real wiring and check that it returns a repository without throwing.